Three problems on the sign-in screen. Tapping the eye icon to show the password does not give a normal visible text field. If the password cannot be encrypted before sign-in, nothing happens: no request, no dialog, no message, so the user just sees a dead button. And after pressing back twice to leave the app and then returning, signing in goes nowhere because the screen no longer reacts to the login reply. The change-password screen has the same silent encryption failure. On top of that, it still gets replies after it is closed. Each of these should behave sensibly.

Today the show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not really a text input type. I want TYPE_CLASS_TEXT combined with the variation, which matches how the hide branch already builds TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The existing test asserts the bare variation, so it has to change to the combined value.

In the login click handler, loading public_key_development.pem and encrypting sit inside a try. The catch only prints the stack trace, so the user gets no feedback. I'll show a centred ToastView reading "密码加密失败，请稍候重试", the same way this screen reports other errors, and update the comment above the try to say so. EditPasswordActivity has the same catch, but there it falls through to mUserModel.password(oldPassword, newPassword) even after a failure. It needs the same toast and also a break, so no request goes out with unencrypted values. To cover both screens in tests, a helper can strip the KeyFactory.RSA providers around one step and put them back afterwards.

The back-twice path calls mUserModel.removeResponseListener(this) and moves the task to the background without finishing. Nothing attaches the screen again, so a later sign-in never gets its reply. Rather than dropping the removal, which would keep a backgrounded screen handling replies, I'll re-add the listener in onResume. I still need to check whether addResponseListener ignores duplicates, since onResume runs on every resume, including the first one after the initial registration. EditPasswordActivity never detaches itself, so I'll remove it in onDestroy.

Tests should pin down several things. After two back presses and a pause/stop/restart/resume cycle, signing in should finish the activity with the login button enabled. Failed encryption should show the toast, and on the password screen it should send no request. A destroyed password screen should start nothing when a reply arrives.